The composable callbacks in BackButtonKt, and in the other screen files, are typed with the opaque `dh.q_2` as their unit type, and their lambdas return `dh.q_2.a`. These signatures should use Kotlin's standard `kotlin.Unit` (`Unit.INSTANCE`) so they match the rest of the codebase. Callers can then pass ordinary Kotlin lambdas without depending on an unclear internal type.

BackButton currently takes an `oh.a_2<dh.q_2>`. Its click lambda calls `backButton.invoke()` and returns `dh.q_2.a`. The restart lambdas, which call BackButton and ThemedIcon again with `changed | 1`, also return `dh.q_2.a`. That value is only a unit marker and nothing reads it, so I can swap it for `kotlin.Unit` without changing behaviour. I add the `kotlin.Unit` import, change the parameter's type argument to `Unit`, and make each `invoke` return `Unit.INSTANCE`. The restart logic and the `ph.k_2.f` null check stay as they are.

I won't add an adapter or keep both types, because that would leave two unit representations in play. The change has to cover every screen together: ContactScreen, LoginScreen, DetailScreen, MoreContentKt and probably others. Otherwise a caller that passes an `oh.a_2<Unit>` into a function that still expects `dh.q_2` won't type-check. I still need to check whether any other code compares against `dh.q_2.a` or depends on it being the same object as `kotlin.Unit`. A test should check that pressing the back button calls the supplied callback exactly once, and that recomposition still restarts with `changed | 1`.